In AspectFitScaler, two helper methods store a computed value in a temporary `ratio` variable and then return it on the next line. This adds noise to otherwise simple arithmetic. Returning the expressions directly makes the scoring code easier to read, and behaviour must not change.

Both methods follow the same shape. The one that ends by dividing by `incomingFactor` and `existingFactor` computes `1 / incomingFactor / existingFactor` into a local `ratio` and returns it. `computeDivisor` computes `1 / totalScale` divided by `totalScale` twice more, wraps it in redundant parentheses, assigns it to `ratio`, and returns that. The variable carries no extra meaning, so I am inlining it into the return statements. I am also dropping the parentheses in `computeDivisor`. The comment about cubing stays, since it still explains why the scale is divided three times.

The operations and their order stay exactly as they are, so float results match to the bit. Division by a zero `totalScale` or zero factor also behaves the same way as before. Nothing outside these two methods needs to change. Existing tests of the aspect-fit scoring should pass unchanged. If there are none, a test comparing scores for a matching and a mismatched aspect ratio would pin the behaviour down.